The cross-farm transfer-in test spells out every step of choosing a section leader (分段负责人). It opens the leader picker, waits for 李饲养员 to appear, ticks that person, submits, and passes the result back to the screen. The boar transfer test repeats the same sequence line for line. If the picker screen or its list changes, both copies have to be fixed the same way. I want the leader pick written once and reused by both tests, so the cross-farm test reads as the job it checks rather than as picker mechanics, and its behaviour stays the same.

Right now CrossFarmJobsTest picks the leader in about nine lines after the new batch code matches RB\d{4}-\d{2}. It clicks child 2 of user_batch_view and confirms BatchUserActivity was started. It then opens that activity and unwraps the PullToRefreshListView in lv_data. It waits until the first row after the headers shows "李饲养员", clicks that row's tv_do, and clicks tv_submit. Finally it hands the picker's result intent back through receiveResult. BoarTransferJobsTest does exactly the same, only on fl_batchUser instead of user_batch_view. The duplication is the whole problem. The two screens share the picker but lay out their leader line under different view IDs.

I'll add a public static helper, pickLeader(Activity screen, View line), in BoarTransferJobsTest. It takes the screen and the leader line as a view, so each caller passes its own container. Both containers are reached the same way, through child index 2, so the helper casts the line to ViewGroup and clicks that child. I considered passing a view ID instead. A View parameter avoids a lookup inside the helper and keeps the call site explicit about which line it means. I'm putting the helper in the boar test, not a new shared utility class. The boar test already holds the static click helper this code relies on, and CrossFarmJobsTest already calls a bare click. Keeping both next to each other is the smallest move.

With the body gone, CrossFarmJobsTest no longer refers to BatchUserActivity or PullToRefreshListView, so I'll drop those imports. Other imports it still uses, such as Intent, Activity, ListView, ViewGroup and shadowOf, probably serve other tests in the file, so I'll leave them and let the compiler flag any that go unused. The boar test keeps its own follow-up steps after the pick: idling the looper, sleeping past the double-submit guard, and submitting. The helper does not absorb those, because the cross-farm test submits right away.

There is no new behaviour to cover. The check is that both tests still pass with the same assertions. The cross-farm test must still see a new boarAcross/transferIn record and the expected pig state, which confirms the leader result still reaches the screen.